The scan input services (insurant passport, owner passport, vehicle certificate) are still built around the old `ServiceId` type, while they are supposed to take `InputServiceInfo`. Their constructors and `initActions` should accept `InputServiceInfo` so these services match the rest of the input-service code and callers can pass that type directly.

`InsurantPassportInputService` takes a `ServiceId` in its constructor, passes it to `BaseScanInputService`, and uses it in the public, overridable `initActions` to register fill-map actions. `OwnerPassportInputService` overrides `initActions` with the same `ServiceId` signature, and `VehicleCertificateInputService` has a private `initActions(final ServiceId)`. Switching only the insurant class would leave the owner's override no longer matching its parent, so it would fail to compile as an `@Override`. I change all three together, including the imports. The super call probably means `BaseScanInputService` needs the same type change too, and that still needs a check. I won't add an overload that keeps `ServiceId`, because two `initActions` variants next to a call from the constructor would make the dispatch harder to follow.

Nothing else changes. The constructor still calls the overridable `initActions` before subclass field initializers run, and the owner override still replaces the registry fields instead of adding to them. A test should build each service from an `InputServiceInfo` and check that the expected fill actions are registered under that id. For the owner service, it should check that the owner fields replace the insurant ones.